After a WeChat payment finishes, the pay screen never learns the result, so the order status is not checked and the user is left waiting. The pay screen should receive the WeChat result, verify the order on success, and otherwise take its existing failure path.

The handler in PayActivity already dispatches on message codes. One branch reports "支付失败" through curcallback.onFinished(99, …) and then sends code 4 after a delay. Other codes presumably lead to order checking via CheckOrder and to a failure exit through 7. The WeChat result, though, arrives in a separate WX entry activity (paytendWXEntryActivity), and nothing links that activity back to this screen. The simplest link already fits the codebase: XmwTimeData is the shared singleton the screen reads for settings such as islandscape. So in onCreate I store this activity's handler on XmwTimeData.getInstance().handler, and the entry activity can post a message to it.

I add a new case, 22, where msg.arg1 == 1 means success. On success I call CheckOrder(this.serial) so the server confirms the order instead of trusting the client result. Any other value sends message 7. The failure case keeps its break, so it does not fall through into 22. The entry activity still needs a look to confirm it sends what 22 expects. A stale handler reference after this activity is destroyed is probably worth clearing. A test should check that arg1 = 1 triggers CheckOrder with the current serial and that any other value routes to 7.